The episode row in the tab content keys its focus transfer on `episode.key`, but `Episode` has no such field. The row needs a stable key per episode so that focus transfer on launch targets the right item. The key should identify the episode itself, not its presentation.

`Episode` is an immutable `MediaState` holding its fields as public finals. These are id, playId, title, button text, banner URLs, banner type, secondary title, analytics name and the last-episode flag. `TabContentRenderer` now passes `episode.key` to `focusTransferOnLaunch`. That call sits next to the first-item `focusRequester`, so the episode needs a `key` member. The natural identity is the episode's `id`. I'll add a public final `key` set from `id` in the constructor, with a short doc comment tying it to the renderer's use. The constructor signature stays the same, so no callers change. The mask comment about ten required fields is unaffected.

I choose `id` over `playId` because the key should name the item rather than a playback target, which could be shared or change. A null or duplicate id would make keys collide, so it's probably worth a look at where ids come from. A test should check that `key` equals the id passed in, and that two distinct episodes keep distinct keys.